The shared dialog click listener dispatches to lambda-named static helpers such as lambda$onInvoiceSubmit$3 and MainDashboardActivity$2.lambda$setupNavigationDrawer$1. These names are not a stable API. Every dialog button it handles should still close its dialog, while relying only on ordinary, readable methods.

Today DialogActionClickListener switches on this.kind. Cases 0 through 3 each forward this.dialog and the view to a static lambda helper on IFPDeliveryAandInstallatonStatusConfirmationActivity or MainDashboardActivity$2. The default case forwards to LMSAppInstallationConfirmationStatusActivity.lambda$showDialogForInternetStatus$0. These names are tied to how the activities happen to be compiled, so they break as soon as those classes are rewritten. I expect each of the four numbered helpers only dismisses the dialog, but I still need to confirm that before inlining. If so, the listener can call this.dialog.dismiss() directly and drop its dependence on those classes. The default case should go to a named LMSAppInstallationConfirmationStatusActivity.dismissAlert, which DialogClickListener also uses. That means the method has to exist and be reachable from Java, so it needs @JvmStatic if it lives in a companion object.

The switch order and its missing break at case 0, the last label, stay unchanged, so no kind is routed differently. The sibling listeners need the same treatment, moving to named methods on the real activity classes. A test should click a listener built with each kind, 0 through 3 and one unknown value, and assert that the dialog is dismissed every time.